In the sales report list, after stepping the history a day back, opening the start-date picker and confirming the date it opens on changes the report. The picker should open on the range currently shown, and confirming without edits should leave the list unchanged.

The date-picker method branches on isStartTime. In the start branch it reads year, month and day from the start date's text view, which must hold at least 10 characters in "yyyy.MM.dd" form. On confirm it writes the picked date into the tapped view, then reads both sd and ed back from startData and endData and stores them in VariableClass.historySd/historyEd. Report type switches, the day steps and the other pickers update only the sd and ed fields, not the two text views. So after stepping a day back the views still hold the old range. The picker opens on a stale date, and confirming pairs it with a stale end, so the list moves.

The fix is to write sd and ed into startData and endData before either branch reads them. The picker then opens on the range shown, and the read-back after confirm keeps the untouched end. I could instead update the views in every place that changes sd or ed. That spreads the work across every caller, and a new caller could miss it.

I also need to update the comment on the read-back. The test should tap the history view and step back a day, record the rows, confirm the start dialog unchanged, and assert the rows are equal. A shared helper in the test base class should open the dialog and press its positive button.